The FITS cube utilities open files and never close them, so long-running services slowly leak file handles. Output files written after a cube is cut or binned are also never closed, which can leave them incomplete. Binning gives wrong or empty results when the requested region does not start at the origin. Copied header cards with FITS logical values ("T") come out as false. A diagnostic loop can index past the end of small cubes. All of this should work: handles released on every path, correct binning for any corner, and logical header values kept.

Every reader in this class follows the same shape. It declares `Fits fits = new Fits(...)` inside the try block, reads the primary HDU, and ends with an empty finally. So the underlying stream is left to the garbage collector. The writers open `fits1` only to take its header and also never close it. They then write through a `DataOutputStream` that is declared as `DataOutput` and never closed or flushed. On a server that handles many requests, this exhausts file descriptors, and an output file may not be fully on disk when the caller reads it.

For the readers, I hoist `fits` out of the try as null and close it in the already-empty finally blocks through one private helper. The helper skips a null `Fits` or a null stream and logs an `IOException` instead of throwing it. Throwing from the finally would hide the real exception the catch blocks are converting into `FITSException`. A try-with-resources block would read better, but `Fits` is probably not `AutoCloseable` in the library version used here, and the rest of the class uses explicit finally blocks anyway.

`getCubeFloat` already calls `fits.getStream().close()` on its success path, so the finally block closes the stream a second time. Closing twice is normally a no-op for file streams. In the writers I close `fits1` right after its header is read. Where a comment says the data are read again by the averaging call, that is fine. For the cut-out writer near the `corner.length` logic, I still need to check that nothing later reads data through `fits1`. The output streams become `DataOutputStream` so they can be closed in a finally around `fits2.write`.

The binning bug is in the plane loops. They run `l` from `index0` while `l < length0`, and `k` from `corner[2]` while `k < length[2]`. That treats a length as an end index: any nonzero corner skips planes or reads none at all. The output indices `l/binning[3]` and `k/binning[2]` also use absolute coordinates, so they land outside the result once the corner is nonzero. The loops should run to corner plus length, and the output index should use the offset from the corner. The corner2 values passed to the reader must stay absolute.

Header copying tries numeric parses and then falls back to `Boolean.parseBoolean`. That only accepts "true" in any letter case, but FITS logical cards come through as "T", so they become false. I accept a trimmed "T" as well. An "F" value still parses to false, which is correct. The diagnostic loop in the last method reads plane index 36 unconditionally, so I guard it on `nz*np > 36`. That is probably the total plane count, though I should confirm what `np` means there.

Tests should open and process a file many times and check that the handle count stays flat, including on the error paths. They should bin a region with a nonzero spectral corner (and a fourth-axis corner) against a hand-computed result, with the edge case where length is not a multiple of binning. They should check that a "T" card survives a round trip as true, that the written file reopens and is complete, and that a cube with fewer than 37 planes no longer fails in the diagnostic method.